On the premium VIP purchase screen, tapping "Pay now" for the monthly auto-renew plan (连续包月) does not take the user through to paying. Once the plan list has loaded, tapping confirm should create a new order for that plan and open the order page showing it. That page has to stay open, not close at once, and the order must stay unpaid until the user actually pays. This is the step where a logged-in user moves from choosing a plan to paying for it, so without it nobody can buy the premium membership from this screen.

PayPremiumVipActivity inflates a PremiumListBinding whose recyclerView fills with plans from PremiumVipZoneViewModel, and tvConfirm is the "Pay now" button. The existing tests cover loading the list and the title bar, but nothing follows what happens after confirm. I need to check what the click handler does today. Most likely it never places an order, or places one and never hands it to the order screen, so the purchase flow ends there.

My plan is for the confirm click to ask CarRadioSdk's audio API for a new order for the chosen plan. When the BuyRecordBean comes back, I start OrderHelperActivity and pass the order along as an extra. I'd send it as a JSON string through JsonUtils under the key "order" instead of making the bean Parcelable. The SDK bean probably isn't Parcelable, and the project already uses JsonUtils, so JSON keeps the SDK's net module clean. OrderHelperActivity then has to read that extra, rebuild the order, and stay open. If the extra is missing or unreadable it can still finish, but a valid order must keep it alive.

A few edge cases. The click can land before the list has loaded, so with no plan to buy it should do nothing and not crash. Creating the order is async, so the activity start has to happen in the callback on the main thread. Nothing on this path may mark the order paid. Opening the order page must leave the server-side status at unpaid, which reads as 0 from getOrderStatus. Because the user has to be logged in, the test logs in to Baidu first through the existing XMLYBindActivityTest helper.

The test loads the list, clicks tvConfirm, and waits for a started activity. It checks four things: the intent targets OrderHelperActivity, the decoded order is named "连续包月", building OrderHelperActivity from that intent leaves it not finishing, and the order's status is still 0. Together these cover the hand-off, the payload, the receiving screen, and the rule that the order stays unpaid.